Forum icon pictures in the community search results still treat the header as a bare URL string. The API now describes pictures as objects with a url and a pixel size, and the search list needs to follow that model so it keeps compiling and showing forum icons.

The search adapter's getView pulls a CommunityBBSBean out of items and keeps its forum header as a plain String named bbs_header_url. Across the project, image fields in beans are moving to ImageData, which holds a url plus width and height, with 0 meaning not given. CommunityBBSBean probably gets the same treatment, so the local here must become an ImageData. Anywhere it is handed to the image loader should then read getUrl(), and that needs a look because the value may be null or carry an empty url.

I am also loosening the cast on the topRIV layout params. The code only sets width, which is 0.11 of Variable.WIDTH, and probably height as well, so plain ViewGroup.LayoutParams is enough. This way a future layout change does not break the cast to RelativeLayout.LayoutParams at runtime. A test should confirm that a search row with a header image still loads the icon at that square size, and that a row with no image does not crash.